Fragments across the IM module import BaseFragment and ScreenUtils from many different packages. That makes the code hard to follow and fragile to build. This red-packet detail fragment should use the same base fragment and screen utility as the rest of the module, so the import paths become consistent.

This file imports BaseFragment from core.lib.mvp.base and ScreenUtils from core.lib.mvp.ui. The sibling fragments point at a scatter of other packages for the same two classes. Across the module the target is app.common.mvp.base.BaseFragment, except for a couple of fragments that move to lib.core.mvvm.base, and app.media.ScreenUtils everywhere. The problem is the inconsistency itself: several parallel copies of the same helpers. I am repointing this file's two imports at the shared locations. I am not adding another shim or alias, because that would keep the duplication alive.

The risk is API drift between the old and new classes. Elsewhere, ScreenUtil.dpToPx becomes ScreenUtils.dp2px, and one presenter call goes from init to start. So I need to check every ScreenUtils call in this fragment against app.media.ScreenUtils. I also need to check that the generic parameter and lifecycle hooks, such as initViews, still match app.common.mvp.base.BaseFragment. The real test is a clean compile, plus opening the red-packet detail screen to confirm layout sizes and presenter wiring behave as before.